Several chat behaviours are broken and the chat tests do not catch them. When a stranger who has asked to follow me beeps me, the beep notification should count them alongside my other beeps ("2 new beeps from 2 users") instead of failing. Picking a different chat while a chat screen is already open should switch it to that friend's title and history. Deleting the last chat while the chats list is in the background should leave the list empty when I come back. The chat-notification badge view should show the number it is given. The tests should pin all of this down.

The chat service now takes its commands through LocalBroadcastManager, and the activities send the stop intent that way too. The stop test still calls app.sendBroadcast with CHAT_ACTION_SEND and ACTION_TYPE_STOP, which would no longer reach the receiver, so isStoppedBySelf would fail. The test has to send through LocalBroadcastManager.getInstance(app), the same path the activities use, so it tests the real route. Keeping the command inside the app process, rather than going through a system-wide broadcast, suits an action only the app itself should trigger.

For the beep notification, the case I care about is a sender whose roster entry has no name. That happens when a stranger calls createEntry on me: my roster gains an entry for them with no name. The service then falls back to getUserName, which can probably return null. It then called equalsIgnoreCase on that result, so the beep was lost and the grouped notification never updated. With the null guard in place I extend the existing notification test. It creates a stranger, has their phone ask to follow me, and waits until XMPPChatService.getRoster() holds their entry, so the nameless-entry path really runs. Then it sends a beep and waits for the grouped text "2 new beeps from 2 users".

In the chats test, ChatActivity is reused through onNewIntent. setIntent swaps the intent, but myFriend stays cached, so the screen keeps the first friend's title and history. Clearing myFriend there fixes that. To test it, I need ActivityControllers rather than the bare activities from .get(), because I must drive pause, newIntent and resume. After the first chat opens with otherName and two messages, I click row 1 and feed the next started intent into the open controller. Then I assert that the title becomes friendName and that the list shows that chat's single message. ChatActivity's fillListView also turns a null history into an empty list, so switching to a friend with no history cannot leave the old adapter in place.

ChatsFragment's fillListView only rebuilt the adapter when myFriends was non-empty, so an emptied list kept showing stale rows. The fix also rebuilds when an adapter already exists. The test first clears the search query so the full list is on screen. Then it pauses the host screen, deletes the remaining chat with DatabaseFunctions.deleteChatForDeviceId(friend, me), resumes, and expects a count of 0. Pausing matters: the deletion has to happen while the list is away, so that resume is what refreshes it. A live update would be a different path.

For the badge, I construct an IconChatNotification directly and call setNotificationNumber("1"). Then I check that its text_number TextView reads "1". This pins the view on its own, apart from the drawer badge that the test already checks through badge(host); constructing the view directly needs the new import.

Other parts of this work touch PeopleTest and the block and unblock tasks in ChatsFragment. Those have their own tests. Here I keep to the chat flows and wait on observable state with waitFor rather than fixed sleeps, since roster and message delivery are asynchronous.